The comments in FieldChatsHostActive point to names that don't exist in the class. They say a method e() picks between the "active" and "done" calls, but the method that does that is invoke(). They also say the "done" path returns bk8.a, but the code returns Unit.INSTANCE. Anyone reading the notes about kind dispatch and the field-to-argument mapping has to guess what these names mean. I'd like every comment in this class to name the real method and the real return value, so the warnings about keeping the constructor and the casts in step are easy to follow.

FieldChatsHostActive extends FunctionReferenceImpl and has two constructors. One stores the "active" arguments and a kind value. The other stores the "done" arguments in fields named after the "active" ones: focusManager goes into focusState, the keyboard controller into sourceFlow, and so on. invoke() switches on kind. Kinds 0, 1 and 2 return the boxed boolean from ChatPanelKt.isActionEnabled. The default branch casts the fields back to the "done" types, calls SpaceEditorKt.onDoneClicked, and returns Unit.INSTANCE. The behaviour is fine. The trouble is in the prose around it.

Five comments name things that aren't in the class. The class doc, the doc on the "active" constructor, the doc on the "done" constructor and the inline note in case 0 all call the dispatcher e(), yet the only dispatching method is invoke(). The note in the default branch says onDoneClicked's void result means "the shared bk8.a" is returned, but the next line returns Unit.INSTANCE. These comments matter more than most. They warn that kinds other than 0 to 2 fall into the "done" casts, and that the constructor assignments and the casts must change together. A reader who can't find e() or bk8.a may distrust the whole warning or skip it.

I'll fix this by editing the comment text only: e() becomes invoke(), and bk8.a becomes Unit.INSTANCE. I considered two alternatives. Adding an e() alias would keep the comments accurate, but it adds an entry point nobody calls. Dropping the comments would lose the one place that records the field-to-argument mapping, which is the riskiest part of this class. Matching the names in the comments to the code is the smallest honest fix. It also follows the renaming going on elsewhere, where, for example, another function object's comment now says it calls registerAllExtensions and returns Unit.INSTANCE.

The sentences themselves stay the same apart from the names, and I'll check that each one is still true afterwards. invoke() returns Object, so the reason given for boxing in case 0 still holds. The default branch still returns Unit.INSTANCE because onDoneClicked's descriptor ends in V. No code, field or signature changes, so nothing else in the project has to move for this class. It is still worth searching other comments for e() or bk8.a that describe this type.

Because no behaviour changes, a test can't catch this fix itself. A small test could still pin down the dispatch these comments describe. It would check that kinds 0, 1 and 2 each return a Boolean that matches isActionEnabled for the same inputs. It would also check that an instance built with the "done" constructor returns Unit.INSTANCE from invoke() after calling onDoneClicked with the arguments in their original positions. That would make any drift between the constructor mapping and the casts visible.